Splash and nav-drawer wiring still construct the old HTTP client factory, passing a NavDrawerModuleFactory(3) or a decoder just to get local storage. Call sites also import that factory from several unrelated packages. Every local-storage consumer should get a single storage type built from a context alone, so callers agree and stop carrying unused module factories.

Today createSplashRouter branches on mode. Mode 6 passes createDecoder() into HttpClientFactory, and every other mode passes a fresh NavDrawerModuleFactory(3). The comment on it says both end up with the same argument. The factory is imported from `http` here and from `network`, `storage` and `httpclient` elsewhere. What callers actually want is a storage handle, often wrapped in LocalAppPreferences. So I'm switching the return type and construction to app.storage.LocalTempDb(context), which needs only the context.

Both branches now build the same thing, so the when is redundant. I'm leaving it in place for now to keep this change mechanical. The same swap has to happen in the other creators: NavDrawerHighFiveController, NavDrawerModuleFactory, NavDrawerBinder, ServiceFactory, the view-model factories and the SollaTra and GarveVia modules. Some of those still build a now-unused moduleFactory, and that probably needs tidying later. A test should check that createSplashRouter returns a LocalTempDb for mode 6 and for another mode, including when the context is null.